In ShareWebActivity, the static share method takes its WeChat target scene in a parameter oddly named scenex. The name reads like a typo and makes the code harder to follow. Give the parameter a plain, readable name. Sharing behaviour must not change: both the image-only path and the web-page card path still send to the scene the caller passes in.

The share method takes a final int called scenex. It uses that value in two places. The first is the image-only branch, where it sets req.scene on the SendMessageToWX.Req before calling context.wxApi.sendReq. The second is the web-page branch, where it passes the value into the WebpageShareTarget constructor used as the Glide target. Nothing else in the method reads it. The trailing x is unclear and hints at a second meaning that is not there, since it is simply the WeChat scene. I'll rename it to scene and update both uses together so neither path is left pointing at the old name.

Renaming a parameter does not change the method signature as callers see it, so no call sites need edits. I still need to check that no local or field named scene already exists inside share and would clash with or shadow the new name. The compiler will catch any use I miss. Behaviour stays the same, so a test only needs to confirm that both the image path and the web-page path still forward the caller's scene value.